Several things go wrong on the voice-change recording screen. If the reward video isn't ready when the user taps to watch it, the dialog disappears and nothing happens, so the recording just waits. Leaving the screen while recording keeps the microphone busy. Leaving between stopping a recording and the end of its conversion can crash the app instead of finishing the save. On Android 5.x recording never starts at all. A failed recorder start leaves the screen thinking it is still recording. Each case should fail gracefully or simply work.

Today, when the reward video isn't loaded, the fragment only calls `manager.loadRewardVideoAd(mContext)` and returns. The dialog is already gone and the user gets no sign of what happened. I want a short toast saying the ad is loading and asking the user to try again shortly, and I want the dialog shown again through `showDialog()` so the user has something to tap. The alternative would be to wait for the load callback and play the video then, but the manager's callbacks probably don't reach back into this fragment. Re-offering the dialog keeps the flow simple and lets the user decide.

The conversion callbacks from `AiSound.saveSoundAsync` run after the work finishes. Inside them, `getActivity()` is used for `runOnUiThread` and `sendBroadcast`. If the view has been destroyed and the fragment detached in the meantime, `getActivity()` returns null and the callback throws. `mContext` is already used for the toasts there, so I'll run on `((Activity) mContext)` and broadcast through `mContext`. That means `record_pos` still advances and the list still refreshes after the user leaves. I should check that `mContext` is always an Activity where it is assigned.

In `onDestroyView` only `AiSound.close()` happens now. A recording that is still running keeps the `MediaRecorder` and the microphone, and the `mUpdateMicStatusTimer` callback keeps posting. I'll remove that callback, release the recorder, null it, and clear `isRecording`, so a later view starts clean. In the start path, both the `IllegalStateException` and `IOException` catches only log. I'll clear `isRecording` and `reset()` the recorder there too, so the next tap can prepare it again.

`checkPermission` only acts at `Build.VERSION_CODES.M` and above, so on 21 and 22 neither the animation nor the recording starts. Manifest permissions are granted at install there, and `checkSelfPermission` reports them as granted, so I'll lower the gate to `LOLLIPOP`. The same loop then starts recording straight away. The other parts of this work fix similar leaks and crashes elsewhere: `CourseFragment` unregisters its receiver and releases its player in `onDestroyView`, `SplashActivity` clears its handler, and a `getMessage().toString()` that could fail is removed.

Tests should check three things. First, with a video still loading, tapping the watch button shows "广告加载中，请稍后再试" and a dialog is showing again. Second, destroying the screen mid-recording leaves the `MediaRecorder` in the released state. Third, if the user leaves after stopping a recording but before conversion ends, the conversion still toasts success and `record_pos` becomes 2.